ProfileAction builds its entries list through an unclear helper type and function (an EnumEntryList from a_2.a) rather than the standard Kotlin enum entries API. Its entries should come from the standard library, so the enum reads clearly and keeps working if that helper changes.

Right now ProfileAction holds a static $ENTRIES of type EnumEntryList, built by passing values() to a_2.a from an odd package and class. Neither name says what it does, and the enum depends on an opaque helper. The plain route is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard library's own entry point for this, so I'll use it rather than keep or wrap the helper. The constants, their Strings titles and texts, and the fields stay as they are. Only the imports and the type and initializer of $ENTRIES change.

This is part of a wider cleanup. HomeViewState is moving its imports to new packages and replacing a helper-based hash with plain arithmetic. Anything that reads $ENTRIES or expects EnumEntryList probably needs a look too. A test should check that the entries list holds every ProfileAction constant, including SignOut and DeleteAccount, in declaration order.